The caption word editor treats the per-word flag as "space after". The captions display model treats it as a line break: a word carrying it is followed by a new line, and other words are separated by a single space. Merging words, deleting a word, toggling the break, and reporting which edits are possible should all act on that line-break meaning. Then edits in the editor keep line breaks where users put them and match what the captions show.

Today RecordEditor carries the per-word flag through every edit using hasSpaceAfter and setSpaceAfter. Deleting a word passes the flag back to the previous word. Merging with the next word takes the next word's flag. Merging into the previous word gives the previous word the removed word's flag. The availability check reports the flag as its last field, and the toggle flips it. The Record class now stores a lineBreak field, and RecordFormatter.split puts a '\n' after any word whose hasLineBreak is true. The editor is therefore keeping the wrong flag for the meaning the display now gives it.

The fix is a rename in meaning only. Every read and write here moves to hasLineBreak and setLineBreak, and the logic stays the same. The existing rules still fit line breaks. A break on a deleted word should move to the word before it, so the line split stays put. A merged word should take the break of whichever word ends the pair. I won't add an alias that maps space-after onto line-break. That would leave two names for one flag.

Edge cases stay as they are. Deleting the first word (i == 0) moves nothing. The move also needs the previous entry to be non-null. SubtitleRecordUtils already clears the flag on the last word and in its new-record builder, so those agree. Callers that still use the space-after accessors elsewhere need a look.

Tests should cover several cases. Deleting a word that has a line break moves the break onto the preceding word. Merging in either direction keeps the break of the later word. Toggling flips hasLineBreak. The availability result reflects the selected word's line break.